The news detail activity no longer compiles against the current utility and library layout, and other screens are in the same state. ImageLoader2 and TitleBarHelper are imported from package paths that no longer hold them, and calls into the shape-view and video-player libraries use short, unclear method names such as c().b(...) and G(). The screen should build again and behave exactly as before. The like/hate icons and stroke colours must still follow the vote state, and the back press must still go to the video player first. The calls should also be readable, so later maintenance is not guesswork.

This activity shows a news detail page with like and hate controls. Depending on the vote type ("0", "1" or "2" when the detail loads, and "1" or anything else after a vote response), it loads a selected or unselected icon into each ImageView through ImageLoader2. It also sets the stroke colour on the likeNum and hateNum shape text views. The neutral colour is #CACACA, liked uses #FF5656 on likeNum, and hated uses #3CADFF on hateNum. onBackPressed asks MyJzvdStd whether the player consumed the press, and the activity only closes if it did not.

The trouble is mostly names and locations. ImageLoader2 is imported from the app's framwork.utils package, and TitleBarHelper from a titlebar subpackage. Sibling screens import TitleBarHelper from title and dialog subpackages as well, so the helper has been referenced from several places. The project is settling on a single framwork.utils.ui.TitleBarHelper, and ImageLoader2 now belongs to the ylframework request package. I have to follow both moves or this file will not compile. The calls likeNum.c().b(...) and MyJzvdStd.G() are opaque. The surrounding comment already describes G() as the back-press check, and the counselor and house-select screens use the same c().b pattern (a().b on a layout) to set stroke colours. So c() probably returns the shape manager and b(int) sets its stroke colour.

I'll switch to the descriptive API: getSuperManager().setStrokeColor(...) on the SuperShape views, and MyJzvdStd.backPress() for the back key. I could leave the short names in and only fix the imports. But the rest of the codebase is moving to readable names at the same time: the ARE click strategy gets onClickUrl, onClickImage and so on, and the rich-text view gets fromHtml. If I mix conventions, this file is left half-migrated. It also depends on short aliases that may not survive. The return value of backPress() has to keep the meaning of G(): true means the player handled the press.

I'm not changing any behaviour. The same icons and the same colour strings go to the same views in every branch. The vote-response path still sets the text counts after the colours. The comment above onBackPressed still mentions G(), so I should update it to say backPress(), or it will point at a name that no longer exists. An unknown type in the initial switch still falls through with nothing set, just as before. I'm leaving that as it is, because it is outside the scope of this work.

Other files need the same treatment. Every TitleBarHelper import, whether from title, titlebar or dialog, has to point at the ui package. CounselorDetailManagerActivity also calls initTitleBar, which becomes setupTitleBar. Every ImageLoader2 import moves to the ylframework request package, and RoundedCornerTransform is now reached as a nested class of ImageLoader2. The remaining c().b and a().b stroke calls in adapters have to change too. I should search the whole project for the old package paths and for the bare one-letter calls, not rely only on the files I already know about.

A test should check that after a vote of each type, the stroke colours on likeNum and hateNum match the expected hex values: #FF5656 for liked, #3CADFF for hated, and #CACACA otherwise. It should also check that the right mipmap resources reach the two image views. For the back key, it should check that when the player reports it handled the press, the activity does not finish, and that otherwise super.onBackPressed runs. A plain compile of the module catches any import I've missed.